The access-status classes are being moved to their new short names: one sealed hierarchy for "logged in without access" and one for "logged in with access". The old names stay as aliases so nothing breaks, but the status-mapping code in the access data source still builds every result under the old names. The code now uses two vocabularies for the same types, which makes it harder to read and to search. The mapping should use the new names throughout and return exactly what it returns today, so that no user's access state changes.

DefaultAccessStatusDataSource turns ticket data into an AccessStatus. An empty or null ticket type gives the empty access type. A "subscription" ticket that is not valid and has status "paused" gives a paused subscription with a null period. A subscription whose validUntil plus THREE_DAYS_MS is at or before the current time returns SubscriptionAccessExpired on a local check, and otherwise reports a non-fatal error and carries on. Time-limited tickets that have expired report on non-local checks and return TimeLimitedAccessExpired. After that, "ticket", "subscription" and institutional tickets map to their concrete variants. The store-subscription branch picks between an active subscription and a cancellation-pending one. Every one of these results is still written as AccessType.X or UserAccess.X.

The cause is the rename of the two sealed classes. The "without access" hierarchy is now U2, and AccessType and AccountAccess are typealiases to it. The "with access" hierarchy is now U3, and UserAccess is a typealias to it. IapViewModel and ConfirmDeleteAccountViewModel already match on U2 and U3. This data source is where the values are created, so leaving it on the old spellings keeps two names alive at the source.

I could leave the file alone, since the typealiases make AccessType.PausedSubscription and U2.PausedSubscription the same class and the same type check. That works but defeats the point of the rename, and the aliases look like a transition aid rather than something to rely on. The other option is to delete the aliases now and fix every caller in one go. That is riskier, and IapViewModel still has an `is AccessType ->` branch and imports the old names. So I write only U2 and U3 here and keep the aliases for the callers that have not moved yet.

Behaviour must not move at all, so I change only names and keep every constructor argument, condition and ordering. The three-day grace check keeps its `<=`. Paused still maps to U2.PausedSubscription(null) in both places it appears. The store branch keeps passing subscriptionPeriod, and the ticket branch keeps passing null for the period. In the institutional `when`, ValidationNeeded is still checked before AccessExpired, and AccessExpired before AccessAccepted. A status that matches none of these still hits the error. The unknown subscription status error stays as it is. Because the aliases resolve to the same classes, exhaustive `when` expressions elsewhere in the project keep compiling, and `is` checks against either name agree.

Other things need a look. This file's imports probably need com.dalladex.access.U2 and U3, unless it already sits in that package. Whether the old imports are still used afterwards needs checking so no unused ones are left behind. Other files that build or match these statuses should move to the new names in the same sweep. I only know about the two view models above, so the rest of the project still needs a search for AccessType., UserAccess. and AccountAccess. references.

A test should pin down that the mapping produces the same values as before. Useful cases are: an empty ticket type giving EmptyAccessType; an invalid paused subscription giving PausedSubscription(null); a local check past the three-day grace giving SubscriptionAccessExpired; and a "ticket" that is a free trial, one with a subsequent subscription, and a plain time ticket. It should also cover each subscription status string, and an institutional status that carries several states so the precedence is checked. The assertions should compare against U2 and U3 values and also check that `is AccessType` and `is UserAccess` still hold, so the aliases are pinned too.